Several lambda classes in the position form call into ModernPositionFormKt under names it does not provide. PositionFormInvoker, PositionFormContent and UiActionInvoker look for methods such as hideCurrencyPicker, showDeleteConfirm, finDropdown and savePositionForm. Those calls do not resolve, so the form's dismiss, delete, currency-picker, account-chip, body-preview and save actions break. Every caller should reach the existing behaviour under the names it already uses.

ModernPositionFormKt already has the real bodies. dismissCurrencyPicker, dismissDeleteConfirm, requestDelete and requestCurrencyPicker each take a PositionFormState and return UnitValue. linkedAccountChips and previewPositionFormBody render the account chips and the preview column. confirmDelete and savePosition run the delete and save flows. The lambda classes dispatch by kind: PositionFormInvoker covers kinds 0 to 4, PositionFormContent kinds 0 and 1, and UiActionInvoker kinds 18 and 19. They expect different names, for example submitPositionForm for the delete confirmation and positionFormColumn for the body. I could rename the existing methods. But other lambdas probably still call them under their current names, and the sheet content lambda calls positionSheetContent. So I add thin public static forwarders that pass every argument through in the same order and return the callee's UnitValue. The behaviour stays in one place.

The parameter order has to match each target exactly, and the orders differ between targets. confirmDelete takes onDelete, position, form, onDismiss. savePosition takes form, onSave, position, onDismiss. The composable forwarders must pass composer and $changed through without changing them. A test should invoke each lambda kind and check that it reaches the matching underlying method with the same arguments. For example, hideCurrencyPicker should clear the picker flag exactly as dismissCurrencyPicker does. I still need to check that the calling classes use these exact signatures.